Authenticated calls from the member gift pack checkout (pay order, Alipay order, gift pack order creation) fail because the Authorization header is built as "Bearer" glued straight to the token, e.g. "Bearerabc". The server expects the standard form with a space, "Bearer abc", so these requests are likely rejected and users cannot finish buying a gift pack. The same malformed header shows up in other screens' models (shopping cart checkout, brand commodity pay, inventory assets, earnings, fans, equity card, product approval), and all of them should send "Bearer <token>".

In MemberGiftPackCommitModel, the payOrder, aliPayOrder and giftPackCreateOrder methods each pass "Bearer" + token as the header argument to the Retrofit service. The comment above payOrder even records this as intended: token "abc" gives "Bearerabc". That is the root of the problem. An Authorization header in the bearer scheme needs a space between the scheme name and the credential, so a server parsing it probably never finds a valid token. The request beans and the scheduler setup (subscribeOn io, observeOn main thread) are fine and stay as they are.

The smallest fix is to change the literal to "Bearer " in each call and correct the comment so it documents "Bearer abc". It is tempting to pull this into a shared helper or an OkHttp interceptor, since the same concatenation is repeated in many models. But the service methods take the header as an explicit parameter, and reworking every signature is a bigger change than the bug calls for. So I keep the per-call style and fix every occurrence in the models I know about: ShopCarCommitOrderModel, BrandCommodityDetailCommitPayModel, InventoryAssetsModel, TodayEarningsFragmentModel, MyFansModel, EquityCardPackageModel, ProductApprovalFragmentModel and the others. I still need to search the project for any remaining "Bearer"+ concatenation and for comments that describe the old format. I should also check that callers pass the bare token and not one that already carries a prefix. Otherwise the result becomes "Bearer Bearer...".

A test should build each request against a mock web server and assert that the Authorization header equals exactly "Bearer " followed by the token, for example "Bearer abc" for token "abc".